When a route request is made while the phone is at the car, the app shows "Same Location". After that, requesting a route from somewhere else draws nothing. Once the phone has moved away, the route to the car should be drawn again, so a single same-spot request no longer blocks routing.

In MapUtils.getURL, a Directions URL is built only when both latitude and longitude differ from the current fix. If either one matches, Track.isSameLocation is set instead. Nothing ever clears that flag. So after one request made at the car, the flag stays set, and later requests from other places are probably still treated as same-location, so no route is drawn. The fix is to clear Track.isSameLocation in the branch that builds the URL. That puts the flag next to the decision that sets it, and each call with both arguments non-null records its own outcome instead of carrying over the previous one. I also update the Javadoc to say the flag is cleared.

On the Track side, onPostExecute also needs to redraw the saved route from mSavedGeoPoints in blue, alongside the red pin.

A test should cover both steps. First, request a route with the fix at the car and assert the latest toast is "Same Location". Then move the fix to HERE_LAT and HERE_LNG, request again, and assert the map has at least one polyline.